Several presenters and helpers still carry explicit casts that do nothing. They cast a list element from getProductAndAttributes(), an event's choiceId, or getViewDelegate() to the type it already has. The casts add noise and hide where the types really come from. They should go, and behaviour must stay exactly the same.

In the pickup letter fragment, the first product-and-attributes entry is cast to ProductAndAttributes. Inside the PickerArgsId branch, event.choiceId is cast to EventHolder.PickerArgsId. These casts are probably redundant because getProductAndAttributes() looks like it returns a typed list and choiceId seems to already have that type. Before dropping each cast I still need to check the declared types. Removing them only compiles if they are redundant, so the compiler confirms it. I keep the instanceof check on choiceId and the size guard exactly as they are. Removing the check would be a separate change with its own risk.

The same cleanup applies in the other files: the checkup step fragment, RealStockCreatorHelper's mProductValues.get, LetterRealStockPickerFragment's getViewDelegate() root-view lookups, and UserCheckupListFragment's delegate calls. For the delegate casts, getViewDelegate() needs to return the specific delegate type through the presenter's generics. Nothing about runtime behaviour changes. A successful build, plus the existing picker and real-stock flows still working, is all the testing this needs.